AsyncHelper mishandles two situations. When the caught exception has no wrapped cause, the completion signal is not recognized, because the root-cause check gets nothing. When the polling thread is interrupted while sleeping, the helper logs a warning and keeps waiting. Interrupts should stop the wait promptly and leave the thread's interrupt status intact.

In the first catch block I take ExceptionUtils.getRootCause(e) and check whether it is an AsyncCompletionException. If the exception has no cause chain, getRootCause probably returns null. In that case an AsyncCompletionException thrown directly, not wrapped, never matches and is treated as an ordinary failure. I fall back to e itself when the root cause is null. Calling getRootCause twice is slightly wasteful, but it keeps the change small.

In the polling loop, the InterruptedException from Thread.sleep is only logged, and the loop goes on to call getTaskState as if nothing happened. That swallows the interrupt. I restore the flag with Thread.currentThread().interrupt(), store the exception in resultingException, set done to true and break. Whatever follows the loop then reports it like any other failure. That reporting path still needs a check that it exposes resultingException properly.

Tests should cover two things. An unwrapped AsyncCompletionException must take the completion path. Interrupting the waiting thread must end the loop promptly, keep the interrupt flag set and surface the InterruptedException.